Several things on the edit-profile screen misbehave. For a municipality such as Beijing, the hometown picker does not offer the districts, so reopening it and saving can lose or change the saved district. Tapping the add-photo cell near its top-right corner does nothing. After dragging photos into a new order, the avatar mark and the "审核中" review label stay on their old rows. When loading fails, the header's right-hand text should stay empty. All of these should behave correctly, and tests should cover them.

The hometown test currently opens the screen with homeProvince 110000 and homeCity 110105 and only checks that "北京市朝阳区" is shown. The wheel picker builds its city list from the province's direct children. For a province whose only child holds the real districts, that list is one wrapper entry. Opening the picker and confirming probably overwrites the district. I'll make the picker step down into that single child when it has children of its own. The test will open the picker, confirm the text is unchanged, save, and check that the server still has homeCity 110105.

The add-photo test taps the plus cell through performClick, which skips real touch dispatch. I'll replace that with a zero-distance drag near the cell's top-right corner. There, the enlarged touch area from ZodiacUtil.setTouchDelegate for a delete icon probably still catches the touch even when the icon is hidden. The delegate will only act while the view is VISIBLE. I prefer that to removing the delegate, so visible icons keep their larger hit area.

For reordering, rows keep their old binding after the move. I'll refresh the adapter from clearView by posting the refresh rather than calling it inside the ItemTouchHelper callback. The drag test will then assert that the avatar sign shows in slot 0 and that slot 1 reads "审核中".

BaseCustomActivity will run initView before initBundleData. The error-state test checks that tv_headerview_right_txt stays empty. Screens that read intent extras in initBundleData and use them in initView, such as MyLabActivity and UserHomePinActivity2, must read those extras in initView instead. Other subclasses still need a look for the same dependency.